The binding classes, starting with ViewModelOptionBinding, can only be used once a view already exists. Callers cannot inflate a layout straight into a typed binding, or attach one to a view, through the binding class itself. They need the standard static inflate and bind entry points so fragments and adapters can build their views the usual way.

ViewModelOptionBinding is an abstract subclass of ViewDataBinding. It exposes setViewModel(BaseOrderViewModel) but has no static factories. Code that wants a typed instance has to go through DataBindingUtil and cast by hand, or hold on to a concrete implementation. I'll add the usual trio. There is inflate with root and attachToRoot, which delegates to ViewDataBinding.inflateInternal. There is an inflate that takes only the inflater, which passes a null root and false. And there is bind(View), which calls ViewDataBinding.bind with a null component and casts the result. Each one targets R.layout.profile_app_info_layout.

That layout name doesn't obviously match "ViewModelOption", so before relying on it I want to confirm the XML really declares this binding class. The same pattern goes into ItemBinding, ShopBinding, InfoRowBinding, PagerBinding, AddressCardBinding and the others, each against its own layout. A test should inflate each layout through these methods and assert it returns the expected binding type with a non-null root. It should also check that bind on an already inflated view returns that type.